The shared remote-device interface uses misleading names. The disconnect path reports "onConnected", key presses go through "setDeviceName", and connecting to a chosen list item is called "showItem". Anyone reading or implementing an adapter is misled. The names should say what each call does.

In AppleTvAdapter, releaseConnection calls callback?.onConnected() even though it runs when the connection is being released. The key handler is an override named setDeviceName that takes hexKeyName and does nothing until connected is set. showItem casts the item to AppleTvDevice and calls connectDevice. All three names describe something other than what happens. The other adapters have the same mismatch: Calne, TalraRa, ElvoVia, HotCable, Panasonic and Xbox. Because the names come from the shared RemoteDevice and RemoteDeviceListener contracts, renaming in one class is not enough.

I rename them to onConnectionLost, pressKey and connectTo in the interfaces and in every implementation in one pass. That includes internal callers like Xbox's reconnect path and comments that name setDeviceName. I keep the behaviour exactly as it is, including the connected guard and the cast that throws on the wrong item type. Callers of the listener probably need their handlers renamed too, and that still needs a look. A test should check that releasing the connection fires onConnectionLost and that pressKey before connecting sends nothing.